When parsing fails partway through a string or repeated field, the message can hold data in that field while its presence bit still says the field is unset. Presence should be recorded before the field is read, across all generated messages.

In `CustomSaveDataOuterClass`, the binary case 74 and both JSON cases for `saveData` call `input.readString(saveData)` first and set `bitField0_ |= 0x00000002` afterwards. If the read throws, for example on a truncated length or bad input, the bit is never set. `saveData` has probably already been cleared or partly filled by then. `hasSaveData()`, any clear path that checks the bit, and serialization would then disagree with what the field holds. Setting the bit first keeps presence in step with any change to the field. The JSON null branch still skips the field and leaves it unset, because `trySkipNullValue()` is checked before either step.

The same ordering appears in many generated parsers, so I make the same swap everywhere. That includes string fields in the GmTalk and Gateserver messages, and the packed, unpacked and JSON repeated reads for `triggerTargetIdList`. A test should feed a truncated length-delimited field 9, catch the parse exception, and assert that `hasSaveData()` agrees with the content of `saveData`.